BackgroundTask.execute launches its work through project-local coroutine wrappers and an unclear helper, l0_2.C, that sits in a Play Billing internal package and takes a bare flag of 3. The code is hard to read and tied to classes that have nothing to do with tasks. execute should use the standard kotlinx.coroutines API directly, like the location and map code alongside it, without changing behaviour: the state checks, the copied parameters and RUNNING being set before launch all stay as they are.

Right now execute takes a DefaultDispatcher from Dispatchers.Default. It copies the params array before the state checks and sets state to RUNNING before launching. It then builds a scope with CoroutineUtils.createScope(IoDispatchers.IO) and starts ExecuteContinuation through l0_2.C(scope, null, continuation, 3). The 3 is probably a mask that leaves the context and start mode at their defaults, but nothing at the call site says so. The wrapper types (coroutines.*, dispatchers.IoDispatchers, scheduling.DefaultDispatcher, runtime.CoroutineUtils) only stand in for kotlinx.coroutines. The other files are moving to the real API, so this one should too, or the project keeps two coroutine vocabularies.

I will call kotlinx directly from Java. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible instead of hidden in a flag. The dispatcher becomes a plain CoroutineDispatcher from Dispatchers.getDefault(). The body becomes TaskStartContinuation, which runs the work on that dispatcher, calls onPostExecute on the main thread and marks the task FINISHED. That class's label and invokeSuspend logic need a careful look, because the outcome depends on them. The ordering in execute stays the same. A test should check that a second execute call throws while the first is still queued, that state is RUNNING right after execute returns, that changing the caller's array afterwards does not reach the work, and that onPostExecute runs on the main thread with state ending as FINISHED.